Several UI test classes each carry their own private helper for waiting until a screen is started, and these helpers are not all the same. The copy in the oil-fee transfer tests reads started screens from the activity that did the launching, so every call has to name that activity. This matters most when a screen is opened by something other than an activity the test holds, such as a component caller. Tests should wait for a started screen of a given class in a single uniform way, without naming the launching activity, and the duplicated per-class helpers should go away.

Today this test class has a private static waitForStarted(Activity from, Class<?> target). Inside waitFor it drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the target, then returns that intent. Every caller has to pass the launching activity, whether that is transfer, confirm, scan or manager. Other test classes have parallel helpers, for example started(...) in the mine tests and another waitForStarted(from, ...) in the input-money tests. The trouble is that the start intent is read from that one activity's shadow. It fits poorly when the launcher is a component caller on a throwaway host, or when the test does not hold the launching activity at all, and it leaves several copies of the same logic to drift apart.

I'm moving one version into AppTestBase as a protected static waitForStarted(Class<?> target). It reads started activities from shadowOf(RuntimeEnvironment.getApplication()) and not from a particular activity. I'm relying on the application shadow's queue seeing starts made from activities. I think that holds in Robolectric, but I need to confirm it against the version in use before deleting the per-activity reads.

The base version has some edge cases. Intents whose component is null get skipped rather than dereferenced. The old helper called getComponent().getClassName() directly, which would have thrown on an implicit intent. Non-matching screens are consumed and dropped, which is what the old loop did too. The loop also stops once a match is stored, so a later start stays queued for the next wait. One subtle point: the old helper refetched from the queue inside each waitFor attempt, but it returned as soon as it found a match, so it never threw one away. The new one keeps the found intent in a holder array across retries, so a retry never loses it.

In this file I delete the private helper and change all four call sites to the one-argument form. Everything else stays the same, including click, text and the Thread.sleep-plus-idle sequence. The other test classes need the same treatment: drop their own started or waitForStarted copies, and tidy any imports that become unused. The tests themselves are the check. The transfer-confirm, success, QR-scan and manager flows should still find their next screen and make the same balance and extra assertions. It is also worth noting that a screen started between two waits gets skipped, so each wait must target the screen that is expected next.